The bet 2D component fails to compile: the shared repository binding is built from a provider of the concrete repository implementation but stored as a provider of the repository interface. It needs to build again, and every consumer must still share one repository instance.

Right now `bindsTwoDRepositoryProvider` is set by passing `betTwoDRepositoryImplProvider`, which provides the concrete `BetTwoDRepositoryImpl`, straight to `DoubleCheck.provider`. Because generics are invariant, the type inferred from that argument is the concrete class, so the returned provider cannot be assigned to a field typed for the repository interface. The fix is a raw `(Provider)` cast on the argument. The new `DaggerTwoDComponent` binds its repository the same way and carries `@SuppressWarnings` for "unchecked" and "rawtypes". I should check whether this class has the same annotation, or the cast will raise a warning.

I am not retyping the field to the implementation class. `BetTwoDModule_TwoDViewModelFactoryFactory.create` probably expects the interface provider, so that would only move the error. The `DoubleCheck` wrapper stays, so every consumer still gets one repository, and the view model scoping further down is unchanged. A test should check that the component builds and that two inject calls get the same view model and repository.